Two local names in Note describe the wrong thing. The fractional remainder of a MIDI note number is a semitone fraction, and the digits parsed out of a string like "C#4" are the octave, not a note index. Readers come away with the wrong units and meaning. The names should match what the values hold, with no change in behaviour.

In the constructor, the double noteNumber is rounded to midiNoteNumber, and the leftover is stored in shiftInTones and multiplied by 100 to give temperamentShiftInCents. MIDI numbers step by one semitone, so the leftover is a fraction of a semitone, and multiplying by 100 cents is right only in those units. Calling it tones suggests the factor should be 200. The nearby comment's "chromatic tone" already means a semitone, so renaming the variable to shiftInSemitones fixes the misleading part, and the arithmetic stays as it is. In parseStringNote, noteIndexString holds only the digits stripped from the input, which is the octave, so I rename it octaveString. The parsed int is still called noteIndex. I'm leaving that for now but it probably deserves a look.

This goes along with similar renames elsewhere in the project. These are pure renames, so a test should pin down that behaviour is unchanged. A fractional note number should give the same cents shift as before, and parsing "C#4" should give the same Note. Malformed input should still raise IllegalArgumentException with the same message.